The new-agent screens read their shared palette in two different ways. Some files call getter functions such as getNewAgentPrimaryText() and getNewAgentCardBackground(). Others read lowercase properties such as newAgentPrimaryText and newAgentCardBackground. Nothing explains why the two forms both exist, and it is unclear whether they always give the same colour. The ask is for every new-agent component to read the palette through one consistently named set of accessors. This keeps the screens visually identical, makes the tokens easy to search for, and stops a third style from creeping in.

Right now the form helpers in this file take their colours from function calls: getNewAgentPrimaryText(), getNewAgentTertiaryText(), getNewAgentMutedText(), getNewAgentDangerText(), getNewAgentBorderColor() and getNewAgentCardBackground(). Those helpers are NewAgentFieldLabel, AgentWorkDirectoryInputBlock, NewAgentTextField and AgentNameInputBlock. The selectable agent card and the initial-extension option cards read lowercase properties for the same roles, for example newAgentPrimaryText, newAgentBorderColor and newAgentPressedBackground. The entry card uses the getter style, including getNewAgentPressedBackground() and getNewAgentSubtleBackground(). So one palette has two naming schemes, and a reader can't tell whether a getter and its lowercase twin are the same thing.

I'm settling on one form: PascalCase names like NewAgentPrimaryText, NewAgentCardBackground, NewAgentDangerText and NewAgentPressedBackground, read as plain values. They sit naturally beside CozeTheme.colorScheme.alphaBlack95 and the CozeTokens typography and spacing at the same call sites. They also read as fixed design tokens, not as something computed per call. I could keep the getters and delete the lowercase properties, but then every colour use needs call parentheses and the entry card's odd bare call stays as it is. Keeping the lowercase properties would also work, but they don't match the token style of the rest of the design system. The declarations of these names live in a file I haven't gone through yet. That file needs to change so each old getter or property becomes a single declaration. If the old getters are @Composable, I have to decide whether the new values stay composable getters or become top-level constants, and that affects which call sites can read them.

In this file the edit is mechanical. Every colour argument, tint, text style colour, cursor brush, border and background switches to the new name. Derived uses stay the same. That includes the error border in NewAgentTextField, which picks NewAgentDangerText when isError is set and alphaBlack95 otherwise. It also includes the refresh icon and the "换一个" label in AgentNameInputBlock, which still copy NewAgentMutedText with alpha 0.5f while refreshing. The alpha logic and the layout values don't change: 44.dp height, 12.dp rounded corners, 28.dp versus 10.dp bottom padding.

One spot needs care. NewAgentEntryCard begins with a bare call to getNewAgentEntryUsesIonicFlatVisualStyle() whose result is thrown away. After the rename it becomes a bare reference to NewAgentEntryUsesIonicFlatVisualStyle, which does nothing unless it is a property with a getter. I need to check whether the original call had any side effect. If it did, the new declaration must keep that effect. If it didn't, the statement should probably go in a later cleanup, but I'll leave it out of this rename.

Beyond the files I'm touching, I have to search the project for any remaining getNewAgent* calls and lowercase newAgent* colour references. If the old declarations are removed, anything missed won't compile, which makes the search easy to verify. If they are kept as deprecated aliases, the build will not catch leftovers. I also need to confirm that each old pair resolved to the same colour before merging them. If a getter and its lowercase twin differed, for example one following a theme and one fixed, merging them could change what some screen renders.

For testing, the main check is that nothing looks different. Screenshot or snapshot tests of the field label with the required asterisk, the text field in normal and error states with and without supporting text, the name block while refreshing, and the selected and unselected agent cards should come out pixel-identical. A small unit check that each new token equals the value the old accessor returned would lock in the merge decision.